The stateful home implementation for `Stakeholder` beans is hard to read because of casts that do nothing. Values are re-cast to types they already have, and there are double casts through `Object`. The finder loop re-casts the enumeration on every call, and the collection is copied into a temporary just to be returned. This noise hides the logic and makes real type mismatches harder to spot. Please clean this code up so it expresses the same behaviour with only the conversions it needs. Finder results, exceptions and the primary-key `ClassCastException` path must stay exactly as they are.

The home class wraps nearly every value in a cast, whether or not the compiler needs it. The generic `findByPrimaryKey(Object)` casts the key to `StakeholderPk` and then casts the typed result to `javax.ejb.EJBObject`. The typed overload returns `Stakeholder`, which is probably already an `EJBObject` subtype, so the outer cast adds nothing. The key cast has to stay because it picks the overload. It is also what produces the `ClassCastException` for foreign key types that the comment describes. In the creation path, the result of `allocateEJBContext()` is cast to `weblogic.ejb.extensions.EJBContext` and assigned to a variable of that same type. The bean is fetched through `(StakeholderImpl) (Object)`, a cast through `Object` that serves no purpose.

The finder loop has the same pattern. `enumeration` is cast to `java.util.Enumeration` each time `hasMoreElements()` or `nextElement()` is called, although it is presumably already declared as one. The value from `statefulejbcache.getEJBContext(stakeholderpk, thread)` is cast to `BaseEJBContext` before being stored in a `BaseEJBContext` variable. At the end, `ejbobjectcollection` is copied into a local `java.util.Enumeration result` only so that it can be returned. None of this changes what runs. It just makes the reader check each cast.

My plan is to remove only the casts that widen or restate a type the expression already has. The cast on the primary key stays, as does the cast that narrows the value of `nextElement()` to `KeyValuePair`. The cast of `getKey()` to `StakeholderPk` and the cast of `getValue()` to `StakeholderImpl` also stay. The `getBean()` result still needs a cast to `StakeholderImpl`, so I keep that cast and drop only the `(Object)` step before it. The casts to `BaseEJBContext` and `javax.ejb.EntityBean` that select methods stay too. I am not touching the exception handling, the cache release calls, or the `FinderException` message.

Whether this compiles depends on the declared return types of `allocateEJBContext()`, `getEJBContext()` and `getBean()`, and on the declaration of `enumeration`. I will confirm those in the project before trusting it. If any of them is wider than I expect, the build fails at that line and that cast goes back. Behaviour should not change. A test should pin down three things. First, a non-`StakeholderPk` key passed to `findByPrimaryKey(Object)` still throws `ClassCastException`. Second, a finder run over several stored entries still returns the same enumeration of EJB objects. Third, a failure during the loop still surfaces as a `FinderException` that names the current key.